The field names in the in-house ad screens do not match the view ids they are bound to. In the countdown ad screen, the view bound to installText is called subtitleText, the one bound to rateText is called valueText, the one bound to installCountText is called footerText, and the icon is called thumbImage. Comments have to explain which id each field really holds. This makes the binding and click-target code easy to misread and easy to break. Each field should be named after the id it holds, with behaviour left exactly as it is today.

Right now CountdownAdActivity looks up views by clear ids: ViewIds.iconImage, installText, rateText and installCountText. It then stores them in fields named thumbImage, subtitleText, valueText and footerText. bindContent needs a comment to say that the "subtitle" is really the installText view and holds the call to action. bindViews passes subtitleText to bindClickListeners, so a reader has to map the name back to the id to see what is clickable. The other in-house ad controllers have the same mismatch. SimpleAdActivity, for example, keeps the ratingText id in storeText and the installCountText id in ratingText, which is actively misleading.

I am renaming the fields to match their ids: iconImage, installText, rateText and installCountText. I considered the other option, renaming the ids to fit the fields, but the ids are the shared names the layouts use across controllers, so the fields should follow them. titleText stays as it is even though it holds appNameText. It is not part of this rename, and I am leaving it alone. closeText, infoView and overlayView keep their names too. Each rename is a pure identifier change. The same ids get bound, bindClickListeners gets the same views in the same order, and each view gets the same data: callToAction, String.valueOf(ratePoint), and AppUtils.formatCount(installCount). The comments that exist only to explain the old names can be shortened or reworded.

The same rename runs through RewardPagerActivity, SimpleAdActivity, HorizontalVideoAdActivity and the other controllers, and anything that refers to the old names needs a look. Nothing should change at runtime. A test should pin down that each id gets the expected text, and that tapping installText or the overlay still triggers the ad click. It should also check that closeText still finishes the page and starts in the inactive colour.